The profile tests check too little. The address test only checks that the new address reaches the server. It never checks that saving an address leaves the rest of the member's profile alone, above all the product she chose and saved earlier. A save that overwrote those fields would pass unnoticed.

The password-change test only covers the correct current password. Nobody checks that a wrong current password is refused with the dialog's own message, or that the member can fix it in place and go on. Both tests should cover these real member paths.

Right now `addressEnteredIsSavedToTheProfile` signs in a fresh member and jumps straight to `intentInputAddress1`. It confirms, tap and then polls `serverProfile()` until `ExtensionJsonProperty.address` reads "12 Nimman Road". Because the member never filled in a profile, `ExtensionJsonProperty` holds almost nothing to lose. A save that rewrote the whole object could still pass. To make the test mean something, I start through the class's `openProfile` helper, as the password test already does. I fill in names, a birth year from the wheel, a product and product type, and an address with province, district and sub-district, then `tv_save`. The province lists probably load after a delay, so I settle before each dependent picker.

Once `ProfileActivity` is gone, I read every `product_` key whose value is a primitive that reads as a non-empty string. Filtering on primitive and non-empty keeps nulls, objects and blank placeholders from making the comparison fragile. I assert the list is not empty, so the test really holds a saved product. After the existing address check I assert the same pairs come back. Comparing the full key–value list, not just one field, catches a product that is lost or changed.

For `changedPasswordSignsInAndTheOldOneNoLonger`, I first submit "wrong1" as the old password. I assert the dialog shows "รหัสผ่านเดิมไม่ถูกต้อง", which is the text the member actually sees. Then I dismiss it with `tv_positive`, retype "abc123" in the same form and submit again. This only works if the form keeps the new and confirm fields after the error, and the test pins that down. The existing checks stay: the login with "xyz789" must eventually return 200, and the old password must get 401.